The book tests plant the app's first-run display preferences (colours, Arabic and Farsi sizes and fonts, line spacing) themselves before each run. That hides whether a fresh install really gets sensible defaults. The tests should depend on what a real first launch leaves behind.

Right now `start()` in BookJobsTest starts the `Device`, settles for 3000 ms, and then writes nine key/value pairs through `d.pref`: colorFarsi, colorFaal, colorArabi, sizeArabi, sizeFarsi, fontArabi, fontFarsi, distancLine and distancLine1. Only after that does it seed the book rows into quransooreh.db. The comment says these copy what MainActivity writes after opening its blanked database name. Copying them by hand means a broken first-run path still passes, and the test's values could quietly drift away from the app's.

I'm dropping the seeding and letting the started app supply the preferences. Before I do, I need to confirm that `Device().start(null)` plus the settle really runs that first-run path. If it doesn't, the book screens will see empty preferences, and that would likely surface as bad font or size lookups. I'll also check whether other test classes seed the same keys. The book tests should then pin down that a fresh start renders text with working fonts and sizes and no planted values.